On the family management screen, two tabs open to blank pages: the member's family tab and the settings tab. Members therefore cannot see the family card, donate, or buy the refuel bag, and the chief and deputies cannot edit the family's name, badge and notice. Both tabs should show their real pages. When the screen is opened from a family chat, the family tab should lead back to that chat. The tabs also need to update the screen's title and the join button, and to switch to the members tab when the chief wants to adjust ranks.

Today `page()` in the manager activity builds a real fragment only for `Family.FAMILY_KT` and `Family.APPLICATION`. Every other tab falls into the `else` branch and gets a bare `Fragment()`. That is why the member's family tab (`Family.FAMILY_ZT`) and the settings tab (`Family.SETTING`) are empty. The fragments behind them now exist, along with a rewritten `GSFamilyInfoZTViewModel` that loads the member card, donations, the fighting bag and the upgrade. What is missing is the wiring in `page()`, plus the callbacks those fragments expect from their host activity.

The member tab has to know which chat it came from. I'll read an `im_id` extra lazily, the same way `familyId` is read, with 0 meaning the screen was not opened from a chat. I pass it to the ZT fragment's `newInstance` alongside `familyId`, while the settings fragment only needs `familyId`. Whoever starts this activity from the family chat must put `im_id` in the intent. I still need to check those call sites, because without the extra the tab simply behaves as if there were no chat.

The fragments also call back into the activity. `setSGTitle` writes the family name into `tv_title`. `applyState` toggles `tv_apply` using the same rule as the `Initial` branch: state 1 hides the button, anything else shows it. That way a tab that learns the user's membership after the tab group loads can correct the button. `selectMember` switches the pager to the members tab, and `changeCurrentTab` is the task tab's "adjust" entry point, which does the same thing.

To find the members tab I could search `viewState.data.tabGroup` each time. Instead I keep the `Family` order in a `tabs` field, set in the same `Initial` branch that builds the adapter. The stored order is then exactly the order of the pager's pages, so the index I look up always matches the page shown.

There are two edge cases. First, `selectMember` can run before `Initial` has arrived, while `tabs` is still empty. Second, the tab group the server sends may have no `Family.MEMBER` entry at all. In both cases `indexOf` returns -1, so I only move the pager when the index is 0 or more. Anything else would send the pager to an invalid item.

Tests should pin down the following:
- `FAMILY_ZT` and `SETTING` produce their real fragments.
- `FAMILY_ZT` receives the `im_id` extra, and 0 when the extra is absent.
- `applyState(1)` hides the join button and other values show it.
- `selectMember` lands on the position of `MEMBER` in the loaded order.
- `selectMember` does nothing when that tab is missing or the tabs have not loaded yet.